Chat messages built from server JSON store and read their dates under the wrong columns. The send and receive dates sit in columns whose names suggest "sent by me" flags, and the receive date getter reads that same flag-named column. Looking up a message's author among the room participants also compares the wrong profile field. Messages should keep their id, room, send and receive dates in the right columns, and the author lookup should find the correct participant.

Today the JSON constructor of ChatMessage puts the id under table4.idColumn and clears table4.roomRelation. It writes send_date into table4.isSentByMe and a non-zero receive_date into table4.isSentByCurrentUser. The receive date getter returns getSendDate when the session user is the author, and otherwise casts table4.isSentByCurrentUser to a Date. The read and the write agree, so nothing fails at once. But the flag-named columns are used as date storage, and anything else that reads the real send or receive date columns sees nothing. The schema names these elsewhere as id, chatroomParent, sendDate and receiveDate, probably as part of the same renaming seen in other records, so I point every reference at those. The participant loop compares getUserId() with participant.getUserId(). It should compare with the profile's own id, getId().

Edge cases stay as they are. optLong never returns null, so a missing id still becomes a RecordId for 0. A receive_date of 0 or a missing one leaves the column unset, so the getter returns null for other users' messages. Seconds are still multiplied by 1000. I still need to check other readers of the old column names in the rest of the project. A test should parse JSON with both dates and check that the receive date comes back for a non-author session, that getSendDate matches send_date, and that the author is found among the participants by profile id.